The "ban peer" action button label is meant to use an emphasized text style, but no style is actually supplied. The call tells Text that the style argument is explicit, yet passes nothing. The label should take the theme's title-small typography, so it renders consistently with the rest of the app instead of picking up an undefined style.

In ActionButtonLambda, the `TextKt.Text` call for `R.string.ban_peer_action` passes the default mask 131070 rather than 262142. The comment explains this: the bit for the style argument is cleared because an explicit emphasis style is passed. But the style slot holds `null`, so Text is told to use a caller-supplied style that does not exist. It probably neither falls back to the default style nor applies the intended emphasis. The two flags disagree, and only one of them reflects what is wanted.

One fix the other call sites suggest is to set the style's default bit, as is happening for the host:port text and the settings subtitle, which move to 262142 and 262138. That would silently drop the emphasis the comment describes, so I'd rather keep 131070 and actually pass a style. I'll read it from `TypographyKt.getLocalTypography()` through `composer7.consume`, cast it to `Typography`, and take `getTitleSmall()`. This needs the two material3 imports. A test should check that the label renders with the theme's titleSmall style.